The item download's SQLite insert in DownloadItem never releases its compiled insert statement. It should be closed every time Insert finishes, whether the inserts succeed or fail, so repeated downloads don't leave native statement resources open.

Right now Insert compiles the insert SQL into a SQLiteStatement declared locally inside the try block and reuses it for each row. Nothing ever calls close on it. On success the statement is simply dropped, and on an exception it is abandoned while the finally block deals only with ending the transaction and the database. A compiled statement holds native resources until it is closed, so each call leaks one. Android probably reports this through its close-guard warnings.

I'll declare stmt next to db and initialise it to null, assign it where the SQL is compiled, and close it in the existing finally block before the db cleanup runs. A try-with-resources block around the statement would also work, but the method already keeps its cleanup in one finally guarded by null checks, so I'll follow that pattern. The null check covers failures that happen before compileStatement, such as getWritableDatabase throwing. Closing the statement before endTransaction and the db handling keeps the order sensible. A test should confirm that the statement is closed both after a normal insert and after an exception in the middle of the loop, and that a rethrown exception still rolls back the transaction.